Toggling the favourite star in the favourites list, and in the menu's search results, updates the wrong channel in the database. It writes whichever row matches the item's place in the displayed list. Starring or unstarring should change only the channel that was tapped.

In FavListActivity's adapter the click handler flips the in-memory fave flag correctly. It then calls JCGSQLiteHelper.updateDB with position + 1, which treats the row's place in this filtered list as the database row id. That matches only when the list holds every channel in id order. In a favourites list, or in MenuActivity's search results, it usually doesn't, so a different channel gets starred or unstarred. The model already knows its own id, so I'll pass mData.get(position).getId() in both the add and remove branches. I won't try to translate the position back to an id some other way.

MenuActivity's search adapter has the same position+1 pattern and needs the same fix. I still need to check that getId() holds the same value updateDB keys on, probably the row id loaded from the database. A test should filter or search so positions and ids differ, toggle one item, and check that exactly that channel's row changes.